When an admin adds a member through the registration form, the admin is signed out and the app is left signed in as the new member, so the admin cannot carry on without signing in again. The form also still creates an account when the name or either phone number is blank, even though those fields are marked "Required". Finally, the member's password is copied into their profile record in the shared database. Wanted: the admin stays signed in, incomplete forms create no account, and no password is stored in profiles.

Right now `auth` comes from `FirebaseAuth.getInstance()`, the default app's auth. Creating a user with email and password signs that new user in on the same instance, which replaces the admin's session. To avoid that, I create the account through a second FirebaseApp named "Registration" that is built from the default app's options, and take `auth` from that app. Its session is separate from the default one, so the admin's session is left alone. `FirebaseApp.getInstance("Registration")` throws `IllegalStateException` when that app does not exist yet. I catch it and initialise the app only then, so reopening the form reuses the existing app and never tries to register the name twice. The profile and analytics writes still use `FirebaseDatabase.getInstance()` on the default app, which keeps them under the admin.

On validation, the chain only falls through to `RegisterUser` after the email and password checks. The name and phone checks probably set their errors in separate branches that do not stop the call. I am making the final branch also require non-empty `name`, `phone1` and `phone2`. The password passed to `User` becomes `null`, so Firebase Auth holds it and the profile does not.

The test helpers cannot read the new uid from the default auth any more, so they need to read it from the "Registration" app. The seeding helper should also stop writing a password. Tests should check four things: the default auth uid is still the admin after registering, `Users Profile/<uid>/password` is null, a form with blank name or phones leaves the last registered uid unchanged, and a duplicate email still shows its error without creating a profile.